The home button on the payment result screen reacts to every touch event, not only to a finished tap. Pressing it can fire the navigation several times: home opens repeatedly or the language gets reapplied over and over. It should act once, when the finger lifts.

Right now the home button, fortpayment_home_btn, uses an OnTouchListener that returns true and runs its whole body on every MotionEvent. If fortPaymentFailureLayout is visible, it reapplies the stored locale via LocaleHelper.setLocale and opens home. Otherwise it closes the screen. A single tap delivers at least a down and an up event, and often move events in between. So the branch runs more than once per tap, which probably means duplicate activity launches or finish calls.

I could switch this to an OnClickListener, but I'd rather keep the existing touch listener and consume everything. I'll return true early unless the action is ACTION_UP, so the down event still gets claimed and the gesture stream keeps arriving. The debug log still prints for every event, which is fine. The comment needs to say that the button acts only on release. A test should check that a down/move/up sequence triggers navigation exactly once, for both the failure and non-failure cases.